When a user leaves the shopping cart screen while the cart is still loading or an item is still being removed, the network reply can arrive after the fragment has detached. The callbacks then show a toast or update the list on a fragment with no activity, which can crash the app or act oddly. Late replies should be ignored quietly once the screen is gone.

In CFShoppingCartFragment, the Retrofit callbacks for loading the cart and removing an item run straight through. They hide the loading dialog, then call mAdapter.setItems or Toast.makeText(getContext(), ...). Retrofit delivers these replies whenever the request finishes, and that may be after the fragment is detached. At that point getContext() is null, so building a toast can fail. The fix I want is small. In each of the four callbacks, after hideLoadingDialog(), return early if getActivity() is null. I keep hideLoadingDialog() before the check so the dialog is still dismissed the way it is today. Whether it behaves well while detached probably needs a look in CFBaseFragment. Cancelling the calls in onDestroyView would be the other approach, but that means keeping references to the calls, and the other fragments handle the same problem with this same guard.

The guard drops only the UI work. The server-side removal still happens. A test should detach the fragment before each of the four callbacks fires, on both success and failure, and check that nothing crashes, no toast appears and the adapter is not touched.